Fetching a gateway's attached parental-control templates happens in one long nested block inside the wrapper: get the controller service, list the template names, then fetch the details for those names. It is hard to read and hard to exercise from the screen tests now being written for the parental-control pages. I want this lookup to be a self-contained unit the wrapper simply starts. Callers should see the same outcomes for a missing service, a failed call, an empty list and success.

Right now the suspending wrapper launches on Dispatchers.IO and does everything inline. It looks up IControllerService and calls getAttachParentControlTemplateList. If that call fails, or returns no templates, it resumes with its own ActionException. Otherwise it logs each templateName, collects the names, calls getParentControlTemplateDetailList, and resumes with the details. A missing service resumes with "Connect to controller service failure". The lambdas shadow `it` several times, so it is easy to misread, and none of the steps can be reached or reused on its own.

I'll move the whole sequence into a dedicated class that takes devId and the continuation. The wrapper body then shrinks to constructing it and calling run() inside the existing launch. I'm passing the continuation in, not returning a value, so the suspendCoroutine shape and the caller-facing NCEResponse contract stay as they are. Each failure path has to resume exactly once. One case needs care: the success branch currently does it.data!!. A successful call with null details would throw inside the coroutine and leave the caller suspended for good. The new class should resume with a failure there. Error codes and messages for the other branches should carry over unchanged.

Other things still need checking. The new class needs access to the same SDK helpers and the AppLog TAG, so I should confirm they are visible from outside the object. The screen tests need AppContext.instance set, and they need the stub server to serve template lists. A test should cover a device with templates and confirm the template list and select-device views show their rows. Ideally it also covers a device with no templates and checks that the failure path shows rather than hanging.